Relationship types in the data usage step are checked against a bare integer, 0, and the same magic numbers (0 and 2) appear in other wizard states. Readers cannot tell which relationship is meant, and values can drift silently. Relationship-type checks should use named values so the intent is clear.

In DataUsageState, when a copied table has no columns, it is added to the vector only if copyTable.getRelationship().getTypeValue() equals 0. The comment beside it just restates "relationship type value is 0", which explains nothing. The apply-activity and association-rules case-ID states pass the same raw 0, and also a 2, into RelationshipType.getRelationship. I read 0 as the case table and 2 as one-to-many, so I am having RelationshipType define CASE_TABLE and ONE_TO_MANY and replacing the literals everywhere with those names. I am keeping the integer comparison against getTypeValue() rather than rewriting it in terms of the relationship object, which keeps the change small and the behaviour the same.

The named values must equal the old literals exactly, or column-less tables would be kept or dropped differently. A test should confirm that a table with no columns and a case-table relationship is still added, and that one with a one-to-many relationship is not. It is probably worth searching the project for other bare getRelationship or getTypeValue literals too.